On the pay-margin screen, if the request for usable deposit coupons fails or the login token has expired, nothing happens. The loader keeps spinning and the content never appears. Users should see the error, be able to continue paying without a coupon, and be prompted to log in again when the token is invalid.

Right now the coupon callback only acts on success. There it fills `coupons`, makes `pay_margin_content_layout` visible and calls `setPriceText()`. `onFailure` holds only a TODO, and `onTokenInvald` is empty. So a coupon error leaves the screen hidden, and the loader probably keeps running. A coupon list is optional for paying a deposit, so failing here shouldn't block the whole page. Blocking the page behind an error dialog or a retry would be the heavier choice.

On failure I'll call `Loader.stopLoading()`, toast `failuireEvent.getEmsg()`, and then still show the content and call `setPriceText()` so the price renders with no coupon applied. I need to check that `setPriceText` copes with `coupons` being null or empty. On an invalid token I'll stop the loader and call `PersonalDialogs.showTokenInvaldDialog(context)`. The comment also needs updating so it says the content appears after the coupon request succeeds or fails. A test should check that a coupon failure still shows the content with the price, and that a token-invalid response shows the dialog and dismisses the loader.